The transition-scene success callback contains casts that do nothing: the parameter is already typed as `RespTransScene`, and the first child entry is cast to `RespTransScene.Child` again. This clutter hides what the method actually does. Please tidy it up without changing any behavior.

`onSuccess` receives a `RespTransScene` and immediately casts it to `RespTransScene`. It then reaches into `transScene.child.get(0)` and casts that to `RespTransScene.Child` before setting `isOpen`. The callback extends `DQResponseCallBack` parameterised on the response type, so the outer cast is a plain no-op. The inner cast adds nothing as long as `child` is declared as a typed list of `Child`, which I still need to check on the model. If `child` were a raw list, the cast would be needed to compile. So I check that declaration first, and if it is raw I give it the generic type.

Behavior stays the same. The scene is stored on the view model, `playingLive` is reset to false, and only the first group is opened when `ListUtils.isNotEmpty(transScene.child)` holds. An empty or null child list leaves everything collapsed, and then `rebuildList` runs. I keep the local `transScene` name so the rest of the body reads the same. No new test is really needed. A check that the first child opens and that an empty list stays collapsed would cover it.